Editing an existing sale from the sales list loses the link to its client. Saving writes the sale back without the client's id. After that, deleting the client no longer finds the sale. An edited sale should keep pointing at the same client it had before.

When a sale is opened for editing, the form reads value, product and sale id from the bundle, but nothing about the client. On save it fills date, product, value and status, and probably the name too, but never the client id. The sales list does not pass the client id in the arguments either, so it is not there to read. Cliente.deletar matches sales by that id, so an edited sale probably drops out of its client's deletion. I will have the list put the id under "clID" as text, next to "vdID". The form will read it into edtIDCliente and parse it back with Integer.parseInt on save, the same way the sale id travels.

A sale started from a client's form that is not yet stored has no such id, so I only set it when edtIDCliente is non-null. A test should edit a sale from the list, then delete its client, and check the sale goes too.